Intent extras across the app are passed using raw string keys such as "PACKAGE_JUNKS" and "PACKAGE_NAME". The sender and the receiving activity each spell the key on their own, so a typo or rename silently drops the data. Senders should refer to one shared definition of each key, owned by the receiving activity.

The install/uninstall receiver builds an intent for ResidualCleanActivity. It puts the leftover junk list, from JunkScanner.listJunkForPackage, under "PACKAGE_JUNKS" and the package name under "PACKAGE_NAME". Nothing ties these literals to the keys the activity reads back, so if the two drift apart the activity gets null and shows nothing, and the compiler never complains. I'll make the keys public constants on ResidualCleanActivity, KEY_JUNKS and KEY_PACKAGE_NAME. The receiving side owns the contract, and that matches how I'm treating BigFilesDetailActivity, AppsManagerActivity and CreateGestureActivity elsewhere.

The constant values must stay exactly the old strings. Any caller I miss would keep working, and intents already queued would still be read correctly. ResidualCleanActivity itself also has to read through the constants, which still needs a look. A test should launch the activity from this receiver path and check that both the list and the package name arrive non-null.